The three-argument dispatcher still carries eight opcodes, 0 through 7, that forward into Compose material3 tab-row internals with unclear method names. No caller seems to use them, yet they tie the class to Compose imports and make it harder to read. I want those cases gone, leaving only the input-limit handling (opcode 8) and the device-permission path behaving as they do now. The device-permission path should also call the manager operation by a name that says it opens the permission-apply flow, rather than one that reads as a plain check.

Right now `DispatchingFunction3` switches on `opcode`. Cases 0 to 7 cast the arguments to `TabIndicatorScope` or `List`, a `Composer` and an `Int`, then call single-letter `TabRowKt` methods with `index` as the first argument. Case 8 handles an `EditText` and `TextView` pair for input limiting. Another case casts `p2` to `SiteDeviceModel`, builds `DevicePermissionType.from(index)` and calls `BusinessViewManager.checkDevicePermission` with a null last argument. Anything else goes to the `else` branch. The tab-row cases appear to be dead weight: I believe nothing in our code builds this class with those opcodes, but I still need to search every construction site before removing them. They are the only reason the class imports `TabIndicatorScope`, `TabRowKt` and `Composer`.

I'm deleting the eight cases outright rather than mapping them to an error or leaving stubs. A stub would keep the Compose imports and suggest the opcodes still mean something. The numbering of the remaining cases stays as it is, so 8 and the permission opcode keep their values and existing callers don't move. One short comment in the `when` notes that kinds 0 to 7 belonged to the tab row, so nobody reuses those numbers by accident. The comment about `index` loses its mention of `TabRowKt`, since `index` now reaches only the input-limit watcher and `DevicePermissionType`.

The edge case is opcodes 0 to 7. After this they fall into the `else` branch instead of calling into Compose. That matters only if some caller still passes them, which the search has to rule out. On the permission path, the target becomes `BusinessViewManager.openDevicePermissionApply`, and the comment now says the null last argument is the task run on resume. That method probably replaces `checkDevicePermission` in the manager, so I need to confirm it exists with the same four-argument signature and update any other callers. Sibling dispatchers are dropping their Compose cases in the same way.

A test should check that opcode 8 still drives the watcher with the given views. It should also check that the permission opcode passes `DevicePermissionType.from(index)`, the model and a null last argument to the renamed method and returns `Unit`. Finally, opcodes 0 to 7 should now reach the `else` branch.